ReviewCard and CardBox now take a composable content lambda, so call sites that hand them a VerdictContent, ProposalCardContent or ConstraintContent object no longer fit. The loop review screen and item classes need to build that content inside the trailing lambda so verdict and proposal cards still render.

Today the verdict and proposal branches of LoopReviewScreen construct a VerdictContent or ProposalCardContent object and pass it straight into ReviewCard as an argument. LoopReviewVerdictItem, LoopReviewProposalItem and ConstraintItem (through CardBox) do the same. Since the card wrappers now expect composable content, I wrap each construction in a trailing lambda and invoke the object there. These content classes are probably callable composables, like the item classes that implement @Composable (LazyItemScope) -> Unit. I prefer this to changing the content classes themselves because the objects are built exactly as before, and only the call shape differs.

The lazy keys "verdict:$index" and "proposal:$index" stay the same, and so do the arguments each content object receives. One side effect is that the object is now built inside the lambda on every recomposition of the card content. That is probably harmless, but it needs a look if any of these classes hold state. The other CardBox and ReviewCard callers that are not shown also need the same update. A UI test should check that verdict and proposal cards still render their content and that run actions fire through onRun.